The merchant-remark choice dialog on the order submission screen keeps selection state in two places. The per-option select flags are what the confirm button reads. Alongside them sit a single string holding the last tapped label, which is reset on every open, and binding code that writes each option's flag back into the shared list. That extra state implies one pick across all groups, which contradicts the per-group design and confuses anyone reading it. The dialog should behave exactly as it does now, with the select flags as the only record of each group's choice.

Guilide parses the remark JSON into a list of LableStrBean, and each group renders its children through initmyWidgetShowRecyclerViewChildrenBean. The comments already say the intent: each group keeps its own pick in the ChildrenBean select flags, the click handler sets them, binding only renders them, and the confirm button reads every group's pick from those flags. The code does more than the comments describe. Guilide clears a field called isSelectStr. The click handler stores item.getLabel() into it. In convert, both branches of the isSelect check write the same value back through categoryVOSBeansItemlable.get(positions).getChildren().get(position).

isSelectStr holds one label for the whole activity, so it can only ever reflect the last tap in any group. It cannot represent a pick per group. Within this class it is only ever assigned and never read, and the confirm path goes through the flags. I'll still search the project for any other reference before I delete the field. If nothing else uses it, removing it takes out the misleading single-selection hint and the reset in Guilide. The Guilide doc comment should then say the dialog opens with nothing highlighted because each call reparses into fresh, unselected beans, not because a string gets cleared.

The write-back in convert is probably a no-op. The inner adapter is built from item.getChildren() of the outer row at index positions, so categoryVOSBeansItemlable.get(positions).getChildren().get(position) should be the same ChildrenBean as item. Setting its select flag to the value just read from it changes nothing. It does have a cost, though. It looks like binding is responsible for keeping state, which is exactly what the comment says binding must not do. It also creates a hidden dependency: convert breaks if categoryVOSBeansItemlable ever stops being the list behind the outer adapter, or if the captured index goes stale. I'll delete both calls and leave only the colour and background rendering in each branch. With that gone, the positions parameter has no use, so I'll drop it from the method and from its single call site in the outer convert.

I could keep isSelectStr and try to make it meaningful, for example by turning it into a per-group map that confirm reads. That would duplicate what the flags already hold and create two sources of truth that can drift apart. The flags are updated in one place, the click loop that sets child.setSelect(child == item), so I'll keep that as the single source.

The edge cases are mostly about keeping behaviour unchanged. If the dialog opens twice, the reparse should still produce unselected beans, because Gson builds new objects with default flags. That holds as long as the JSON never carries a select value, which is worth confirming. If the user taps across several groups, each group should still keep its own highlight. The click loop only touches the children of the tapped group, so that is unaffected. Empty children lists behave as before.

A test should open the dialog, choose one option in each of two groups, and check that the confirm result includes both picks. It should then reopen the dialog and check that nothing is highlighted. It should also scroll the group list so rows get rebound, and confirm that highlights stay on the right options, which shows that rendering alone is enough.